Several fields in SecurityService have names that don't match what they hold. The static BatteryTempMonitor is called junkItem. The ProcessCleaner is called config, the JunkCleaner is junkCounter, and the WhitelistManager is scanner. This misleads anyone reading the battery temperature path or the service lifecycle. Rename them to describe their contents, with no change in behaviour.

In BatteryTempMonitor, the battery broadcast handler and the initial-reading runnable both go through the static SecurityService.junkItem. They null-check it, then call updateTemperature with a flag of 1 for broadcast updates and 0 for the first reading. Nothing about "junkItem" says it is the temperature monitor, so the comments that explain that the update goes through the static field instead of outer read oddly. I'll rename the static to batteryTempMonitor. In the same pass I'll rename SecurityService's config, junkCounter and scanner to processCleaner, junkCleaner and whitelistManager. I'll also rename the local receiver variable in onCreate, which shadows the app field, and the opaque n/n2 parameters of onStart and onStartCommand.

This is purely a rename. The null checks, the rawTemp comparison against CleanApp.boostCount and the event posting all stay as they are. Any other references to the public junkCleaner and the static field elsewhere in the project still need a look, since the compiler only catches direct uses. JunkEngineTest reaches fields by string through ReflectionHelpers and the set helper, so its "config" and "junkItem" strings must be updated by hand or they fail at runtime. The existing broadcast-temperature test should keep passing unchanged apart from those names.